Several utility methods accept null but mark those parameters with a different annotation than the one used for nullable values in the rest of the codebase. Nullable parameters should carry the same marker everywhere, so that readers and checking tools see consistently that null is allowed.

In this class, `close(Closeable, boolean)` treats a null argument as a no-op and returns early. The two `closeQuietly` overloads pass their `InputStream` or `Reader` straight into `close(..., true)`, so they accept null as well. All three parameters carry `@NonceUtil`, whose name is unclear. The same null-tolerant positions elsewhere are being moved to `@AccessibilityNodeInfo`. That includes `Identities.identity`, `ByFunctionOrdering.equals`, the `key` parameters in `APIEventType`, and the `next` field and `computeNext`/`endOfData` in `AbstractIterator`. Keeping two markers for one meaning invites confusion, so I am swapping the annotation and not introducing a third.

This is an annotation-only edit here. The null check, the close logic and the swallow-or-rethrow handling stay as they are. I still need to search the rest of the project for remaining `@NonceUtil` uses on nullable positions. Tests should confirm that `close(null, false)` and `closeQuietly((InputStream) null)` still return without throwing.